The damage-position list fragment, like several other fragments in the app, calls framework and support-library methods through short, opaque names such as k1, l3, U, Y, t0, m3, and single letters on LoaderManager and LocalBroadcastManager. Nobody can tell what the code does without looking each one up, and it is fragile against library updates. I want these fragments to use the real, documented AndroidX API names while keeping the same behaviour. That includes setting up the list, starting the loader, broadcasting the selection and closing the parent dialog.

Today DamagePositionListFragment overrides k1 and calls super.k1. From there it turns off scrollbar fading on l3(), builds a DamagePositionAdapter with U() and the fragment_thumbnail_item layout, and asks LoaderManager to start loader 1 via g() with Y() as arguments. onCreateLoader builds the loader from U().getBaseContext(). On a click it sends an intent through LocalBroadcastManager's d(), casts t0() to DamagePositionDialogFragment, and calls m3() on it when it is non-null. From the way they are used, these correspond to onActivityCreated, getListView, getActivity, getArguments, initLoader, sendBroadcast, getParentFragment and dismiss. Each mapping comes from how the call is used, and I check each one against the AndroidX signatures.

I rename in place and leave the logic alone. The other option would be to restructure toward onViewCreated and requireContext, which the deprecated onActivityCreated invites. That would change lifecycle timing and null handling, though, so I keep the getActivity() calls and the null check on the parent. Loader id 1, the arguments bundle and the adapter parameters all stay as they are. One detail matters: g on LoaderManager is initLoader, not restartLoader, because a sibling fragment's i maps to restartLoader. Confusing the two would reload data after configuration changes.

The same renaming applies to DamageTypeListFragment, OfficeListFragment, VehiclePhotoFragment and probably other fragments, and their comments should name the real methods too. A test should check that selecting a position broadcasts ACTION_DAMAGE_POSITION with the damage_position and area extras and dismisses the parent dialog. It should also check that the loader delivers rows to the adapter.